The recursive save and delete in our base DAO class no longer build against the ORMLite version and compiler settings we now use. The foreign-field attribute it checks to decide which references to follow is not one the library offers any more, and several generic calls that create child DAOs, or delete through the wrapped DAO, are rejected as type mismatches. I want the class to compile again. Save and delete should still walk into referenced objects, now for foreign fields marked foreignAutoCreate, and should do the same work as before for everything else.

The base DAO has two recursive walks. The create-or-update walk looks at each field's DatabaseField annotation. It follows a foreign reference only when the field is marked foreign and foreignAutoUpdate. It then builds a DAO for the child's class on the same connection source, so the child's writes join the outer transaction, and calls createOrUpdate on the child one level deeper. The delete walk uses the same test to decide whether a referenced row is deleted too, after its own children. With allRows it empties the child's whole table. Collections go through a separate branch in both walks and also create child DAOs.

The build breaks in two places. The first is the gate. foreignAutoUpdate is probably not an attribute of DatabaseField in the ORMLite version we build against, so both checks fail to compile. The closest attribute the library has is foreignAutoCreate, and it also states the intent here: the referenced object should be persisted along with its owner. I will use it in both walks, and I will change the comment above the save gate so it says what the code checks. The second break is the generic calls. DaoManager.createDao infers its type from the Class argument, and getClass() on an Object gives a wildcard class. The result therefore cannot be assigned to Dao<Object, Object>. In the same way, the wrapped dao's delete expects T and not Object.

For the generics I will add an unchecked cast at each call: (Class<Object>) on getClass() in the four places that create child DAOs, and (T) on the object handed to delete. I could make the helpers generic over the child type, but the walk already passes children through (T) and (Dao<T, K>) casts. Those casts are erased at runtime, and the existing comment notes that a child of any class gets through them. Rewriting the signatures would be a larger change and would leave the runtime behaviour exactly as it is. The casts keep the logic unchanged and only make the compiler accept what already runs. The database helper gets a similar cast when it wraps the DAO it hands out.

Switching the attribute has side effects I need to check. Any model that relied on foreignAutoUpdate to be saved or deleted recursively has to be marked foreignAutoCreate instead, or it will quietly stop being followed. The model classes still need a look for this. I should also check how this flag interacts with ORMLite's own handling. The library probably creates a foreign object during create when that object's id is still unset. Our walk saves the child first, so its id should already be set by the time the parent is written, but I want to confirm that nothing gets inserted twice. The delete side is heavier. Marking a field foreignAutoCreate now also means that deleting the parent deletes the referenced row, and with allRows it wipes that row's table. Whoever sets the flag on a model needs to know this.

The parent and deadlock guards, the log calls and the collection handling stay as they are. The only edits are the attribute checks, the save-gate comment and the casts.

A test should create a parent whose foreign field is marked foreignAutoCreate and check that the child is stored exactly once and that the parent's reference points to it. A foreign field without the flag should be written only as the stored reference. Deleting recursively should remove the flagged child, and allRows should empty its table. A child with a back-reference to its parent should not recurse without end, and the code should build cleanly against the current library.